The two Settings fields that carry the captcha challenge and the user's typed answer are named lastStatusText1 and lastStatusText2. The names suggest presence status text, which makes the login and captcha flow hard to follow and invites misuse. The fields should be renamed after what they actually hold, with no change in behaviour.

Right now the captcha command handler (case 78) copies captchaForm.getTitle() into Settings.lastStatusText1 and captchaForm.getText() into Settings.lastStatusText2. If that text is empty, it clears the cookie and calls onAuthFailed. Otherwise the connect routine passes both values to session.connect and then resets them to empty strings. Settings also sets them to "" in its defaults. Nothing about them relates to status text. They are a captcha token and its answer, held for exactly one connect attempt. I am renaming them captchaToken and captchaText.

Since the fields are public statics, every reference has to move together: the declarations and defaults in Settings, plus the handler and connect code in this class. I will still search the project for any other readers of the old names, in case one sits somewhat beyond this class. Behaviour stays the same. The empty answer still leads to auth failure, and the values are still cleared right after connect so a stale answer is not resent. A test should confirm that the form's title and text reach session.connect unchanged, that an empty answer triggers onAuthFailed, and that both fields end up empty after a connect.